Catch blocks across the codebase rethrow failures through ExceptionWrapper.wrapException. That name says little about what callers actually receive. The wrapping call should be named after the wrapped runtime exception type it produces. Every call site, including the two in WorldMapDecorationType, should use the new name, so that stack traces and the code itself read consistently.

In WorldMapDecorationType, two methods catch RuntimeException. One returns `this.id * -633213699` and the other sets `NameLists.regionName`. Each rethrows through `ExceptionWrapper.wrapException(e, tag)`, with a fixed tag built as a string concatenation like `"nr.aq(" + ')'`. The same idiom repeats in many other classes, for example RequirementChecker, SceneOccluder, ClientRenderer and TileGrid. I want the call to name the wrapped exception type directly, so each site becomes `WrappedRuntimeException.wrap(e, tag)`. I'm renaming the call and keeping the behaviour.

The tag strings, the try bodies and the catch clauses all stay exactly as they are. Only the receiver and method name change. Because this is a project-wide rename, every call site has to move together or compilation breaks. Imports and the wrapper class itself still need a look. ClientRenderer has a comment that mentions ExceptionWrapper by name, and that comment probably wants updating too. A test should confirm that the call still throws the wrapped exception with the original cause and the unchanged tag, for example "nr.bi()".